The click handlers in UiAction still cast to old types: CatalogItem for a catalogue entry, ScreenTab for the plugin screen's tab, and ChannelItem for a channel. Elsewhere the plugin screen and channel list now use the plugin catalogue entry model, the Channel model and a plugin-screen tab type, so these actions no longer match. The handlers should work with the current models again so that choosing a catalogue entry, going back to the catalogue tab and picking a channel all work.

UiAction is one Function0 that switches on a branch index and calls a target with an argument. Three of its branches refer to types the rest of the code no longer uses. Branch 9 casts its argument to CatalogItem before passing it to the Function1. Branch 11 calls onBack and then sets the MutableState to ScreenTab.KATALOG. The default branch, which the comment says handles every unlisted value including those above 12, casts to ChannelItem. The callers now pass a PluginCatalogEntry, the tab state holds the new EklentiSekmesi enum (KURULU, KATALOG), and the channel callback takes a Channel. So the casts and the enum constant don't fit. At minimum that is a type mismatch, and if the old classes were still around it would fail with a ClassCastException when the action runs.

I'll retype each branch to the current model and import Channel and PluginCatalogEntry. Branch 11 keeps calling onBack before setting the state, as the comment says. The alternative would be generic Object invokes with no casts, but that would hide type drift like this, so I'm keeping explicit casts. I still need to check that nothing else references ScreenTab, CatalogItem or ChannelItem. A test should check that branch 9 passes the PluginCatalogEntry through, that branch 11 calls onBack and leaves the state at EklentiSekmesi.KATALOG, and that an index above 12 invokes the target with a Channel.